The shared composable-lambda class, where an integer kind picks which UI body runs with two captured values, does not build. Its bodies call composables the way the Compose compiler's output looks: the composer, changed masks and default bitmasks are passed by hand. It also uses names the current APIs and models no longer have, such as the modifier-materialising call, the drawer item's name and the chip's title. I want the class to compile against the current Compose and app models. Every kind should render the same UI as before, so the screens that depend on it keep working.

Today `invoke` receives its arguments untyped. It casts the second one to `Composer` and the third to the `$changed` mask, then calls composables such as `DefaultItemRenderer`, `GiftReceivedScreen`, `SimpleButtonComponent`, the `EventFirstSizeContent`/`PlanOtherSizesContent` family, `Avatar`, `Title`, `Subtitle` and `AnimatedContent` with trailing composer, changed and default-mask arguments. The Compose compiler plugin does not accept that form from source. A `@Composable` function can't be called from a plain function, and the extra parameters don't exist at the source level. On top of that, some references are stale: `materializeModifier` is now `materialize`, `SolmeBexCollectionState` exposes `title` not `name`, `ChipModel` takes `label`, and `rememberComposableLambda` is being dropped.

Making `invoke` itself `@Composable` is not an option. Its shape is fixed by being invoked as a lowered lambda, so the composer really does arrive as an ordinary argument. Instead I'll add a small private helper, `compose(composer) { ... }`. It takes a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer it was given and a changed value of 0. A sibling `read` does the same for a composable that returns a value, here the colour/weight pair from `getTextColorAndWeight`. The cast should hold at runtime. The adapter's own note says a composable lambda implements `Function2`, so Kotlin's arity-checked cast to that type passes. A `ClassCastException` would be the sign that assumption is wrong.

The trade-off is the changed mask. Forwarding `changed and 0xe` or ORing `0xc00` told callees which arguments were static or unchanged. Passing 0 makes every argument "uncertain", so callees compare instead of trusting flags. That should cost some comparisons but not change output. Inside the lambda I call with named arguments and let defaults fill in, for example `IconContainer(content = ...)`, `DrawerText(m.title, weights = weight, textColor = color)` and `ChipComponent(model, onClick = c)`. This replaces the hand-built default bitmasks, which were easy to get wrong. The surrounding `startReplaceGroup`/`endReplaceGroup` keys, the `traceEventStart`/`traceEventEnd` bracketing and the remembered callbacks stay as they are, so slot layout around each call is the same. The wrapper lambda probably adds its own group inside.

For `AnimatedContent`, I now pass `GlobalCreationSelectionContent(fragment, padding, scope)` straight as `content`, together with `label = "selection transition"`. That function returns a `@Composable AnimatedContentScope.(Boolean) -> Unit` and takes a `SharedTransitionScope`. The `IconContainer` content uses `RotatingIconContent` the same way, without `rememberComposableLambda`. Because of the shared-transition scope, the class needs `ExperimentalSharedTransitionApi` opted in, and `InternalComposeApi` for the composer-level calls in the Box-emitting branch.

Typing needs to tighten so the named calls resolve. `DrilldownRendererData<Any?>` and `DrilldownSelectionModel<Any?>` replace star projections. The first capture of the drilldown renderer becomes `(Any?) -> String`, and the rotating icon's state becomes `State<Float>`. These casts are unchecked, so if a caller actually passes something else, the error moves to where the value is used. Whether each caller matches these types still needs a look. The same goes for `ComposeComponentAdapter`: its `render` assignment has to avoid a checked function-type cast for the same arity reason, so it changes alongside this class.

A test should compose each kind inside a real composition and check the rendered tree: the drilldown item with its remembered callback, the five button states, each size branch for the embedded links, and the selection transition switching on `selectingSpace`. It should also check that the `compose` and `read` casts don't throw, and that recomposing with equal inputs leaves output unchanged despite the zeroed changed flags.